The enter animation starts distorted whenever the source and target have different aspect ratios: the image's starting scale appears stretched the wrong way, for example wide when it should be tall. The captured source bitmap can also be unreliable. It is tied to the view's drawing cache, which stays alive and can be recycled or overwritten. The transition should start at the correct proportions and use a stable snapshot of the view.

Where the enter image gets its initial scale, I compute scaleY from the ratio of source height to target height, and scaleX from the ratio of source width to target width. Then I apply them crossed: scaleY goes to setScaleX and scaleX goes to setScaleY. When the two ratios match, nothing looks wrong. When they differ, the start frame is distorted. The fix is to apply each ratio to its own axis. A test should use a source and target with different aspect ratios and check that the view's scaleX equals sourceWidth/targetWidth and its scaleY equals sourceHeight/targetHeight.

captureViewBitmap returns getDrawingCache() directly. That bitmap belongs to the view and can be invalidated or recycled after we return, and the cache is left built. I'll copy the cache into our own bitmap with the same config and mutable set to false. Then I destroy the drawing cache and disable it. A null cache still gives a null result, and per the doc comment no background is set in that case. Callers probably need a quick look to confirm they don't rely on the cache staying enabled.